The profile screen's background work lives in two classes, ProfileToggleCoroutine and ProfileUriCoroutine. These names describe how they run, not what they do, so a reader of the profile callbacks cannot tell which one handles dark mode and which one handles the avatar photo. Rename them by purpose and update every reference and comment. Behavior stays the same.

ProfileCallbacks switches on caseIndex. Index 0 saves the profile from a keyboard action. Index 1 ignores its argument and launches a separate coroutine in viewModelScope on every call, running the toggle class. Any other index casts the argument to Uri?; if it is non-null, it launches the URI class with only uri.toString(). The toggle class imports the session store's darkModeKey, so it is the dark mode toggle. The URI class holds a photoUri string, so it is the avatar picker. The current names say only that each class is a profile coroutine, which hides the difference between them.

I'm renaming them DarkModeToggleTask and AvatarPickTask. I'm using "Task" rather than "Coroutine" because each is a plain class whose suspend invoke is called inside launch. The class declarations change along with the launch sites and the header comment here. Any other references across the project still need a search. Nothing about the control flow changes: a null Uri still launches nothing, a non-Uri argument still throws ClassCastException, and the toggle still ignores p1. So existing tests only need their references to the types updated. A test should still check that caseIndex 1 starts the dark-mode task and that a null Uri starts nothing.